The remote-config loading code for the SDK doesn't build. It reaches into view-model members that are private, emits a result type that no longer exists, and gets the stored preferences through a chain of unchecked casts. It should compile against the current view model and store types so that the once-per-install config fetch works again.

Today `loadConfigCoroutine` reads `viewModel.stateStore` and `viewModel.eventChannel`, but both are private in `SdkRemoteConfigViewModel`. It then casts `preferences` to `SharedPrefsStore` and casts `prefs.value` to `SharedPreferences`. In the else branch it emits `SuccessResult(true)`. The view model is being reworked around this. Its `stateStore` and `eventChannel` become internal, it emits `Success(true)`, and it reaches the editor through `preferences.value.prefs.value`. `SharedPrefsStore.prefs` is now `Lazy<SharedPreferences>`, so the value comes back already typed. I'll follow the view model's path here instead of keeping the casts. That way both call sites read preferences the same way, and only the `PartnerConfigStore` cast is left. `preferences` is probably a lazy holder of the store now, which is why `.value` comes first.

The logic doesn't change. If `is_sdk_config_already_fetched` is unset it defaults to false, and the fetch runs. Otherwise `Success(true)` is emitted immediately with no network call. The new `loadSdkRemoteConfig` launches this coroutine in `viewModelScope`. A test should cover both branches. With the flag unset, a fetch should happen. With the flag set to true, only `Success(true)` should reach `eventFlow`.